When loading data fails partway, either because creating the user fails or because an exception is thrown, the caller's handler never gets the completion message, so the caller waits forever. The caller should always be told loading has finished, even on failure, so it can continue with whatever was loaded.

Right now the background load sends message 25 to `handler` only when the run reaches the end normally. Two paths skip it. The "create user failed" branch logs and returns early. The catch block logs `e.getMessage()` and swallows the exception. In both cases `finally` still calls `setLoadingData(false)`, so the loading flag is cleared, but the caller hears nothing. Anything waiting on 25 is probably stuck.

I could move the send into `finally`. But that block already belongs to the loading flag, and keeping the sends explicit makes each exit obvious. So I'll send 25, null-checked, both before the early return and inside the catch. The message stays the same, so the handler needs no new case. It will likely see partial data and should cope with that, which is worth a look on the handler's side. A test should force the user-creation failure and throw mid-load, then check that 25 arrives exactly once and that the loading flag ends up false.